In ContractCarActivity, the code that opens the address picker (CallcarChoiceAddressActivity) stores its Intent in variables named i1 and i2. This happens in three places: the half-address click listener, the start-point handler and the end-point handler in onClick. The same names are reused across different branches, so a reader can't tell which launch is which. The variables should get descriptive names that match each launch's purpose. The extras passed, the request code and the behaviour must stay exactly as they are.

Three places in ContractCarActivity build an Intent for CallcarChoiceAddressActivity. Each one puts "from" set to "contractCarActivity", a "fromWhere" value (contractCarActivityhalfAddr, contractCarActivityStart or contractCarActivityEnd) and "cityName" set to currentCity, then calls startActivityForResult with request code 101. The anonymous click listener for the half-address fields names its Intent i1. The onClick switch also uses i1 for callcar_airport_start and i2 for callcar_airport_termini. Because i1 appears in two unrelated scopes and the numbering says nothing about intent, reading or searching the file is harder than it needs to be.

My fix is to rename only. In the listener the variable becomes intent, since it is the only one in that scope. In onClick the two become startIntent and endIntent, matching their "fromWhere" tags. I thought about pulling the repeated construction into a helper that takes the fromWhere string. That would remove the duplication, but it changes structure, and I want this step to be provably behaviour-neutral. A helper can come later.

The switch cases in onClick share one block scope. Since Java forbids redeclaring a local in that scope, the two new names must differ. startIntent and endIntent satisfy that. The listener's intent lives in its own method scope, so it can't collide with them. I still need to check that nothing else in the enclosing method already declares a local named intent, which would clash. No other code changes. There is no new logic to test, so compiling the file and a manual tap on each of the three fields, confirming the picker opens and the result still comes back under request code 101, is enough.